CornerProperty extends a base class named b_2 and overrides methods called F and o, so readers and tests can't tell what the property does. Callers should be able to set and read a corner size through clearly named methods on a clearly named base class. The behaviour must stay the same.

Right now CornerProperty subclasses com.facebook.imagepipeline.nativecode.b_2 and overrides F(ShapeTarget, float) and o(ShapeTarget). F casts the target to ShapeDrawable and does nothing when cornerSizes is null. Otherwise it writes the corner at index. o returns cornerSizes[index] when the array exists, and the comment says the getter reports 0 otherwise. The names hide that this is a float property with a setter and a getter. The same base class also serves other callers, such as ViewContext, which calls b_2.n to get a UIManager. So the clean fix is to rename the base class to ShapeFloatProperty and the abstract methods to setValue and getValue, keeping the bodies as they are. Adding wrapper methods would leave the cryptic names in place.

This is a rename across several files, not a local edit. The base class declaration and every subclass need updating. ViewContext needs its import and its call to the renamed static. UiTasksTest, which calls new CornerProperty(2).F(...) and .o(...), needs the new names. The test should keep checking that setting 100f on index 2 reads back as 100f. It would also be worth checking that a drawable with null cornerSizes reads 0 and ignores the set.